On the point distribution record screen, the "more data" flag and the record list from the view model are collected but never applied. The list never updates and the load-more state never changes, so users see stale or empty records. Each state change should reach the list and the paging indicator while the screen is at least started. The screen should match how the airdrop calendar screen now handles its state.

Today `observeData` launches several coroutines, and two of them run `repeatOnLifecycle(STARTED)` blocks for these flows. One maps `haveMoreData` and drops nulls with `filter { it != null }`. The other takes `showData` through `mapNotNull` and `distinctUntilChanged`. Both collect into empty lambdas, so nothing reaches the adapter or the `dataList` view. I'm moving the real work into shared lifecycle-aware extension helpers, `collectHaveMoreOnLifecycle` and `collectPointDetails`. Each takes the lifecycle state, the flow and the fragment, the same pattern the airdrop calendar fragment is adopting. That keeps the screens consistent and avoids duplicating the diff logic inside each fragment. I switch to `filterNotNull` so the helper gets a non-null type. Repeats of the same value still pass, as the existing comment notes.

The list helper does several things. It resets loading when the view model is past the first page. It reads the old items before swapping, appends a blank entry when no more data remains and the list is non-empty, and swaps the items before dispatching the diff. An empty list gets no blank entry and shows the no-data view. The helpers need access to the fragment's `adapter`, `binding` and `viewModel`, so I still need to check those aren't private. Tests should pin the blank-entry rule, the empty-list case, and that the items match the dispatched updates.